The audio cache service's foreground notification can stay up after all downloads are done, because requests that never start a download still count as running. Also, asking it to load a different cache file does not switch to that file once it has loaded. Downloads should be counted only when they really start, and a requested file should become the active cache.

In the download path, once a URL is known not to be in flight, the code calls showForegroundNotification straight away, before it checks the cache. That call probably also counts one running download. But some requests never reach startService: for example a URL whose cached entry still exists, or an empty URL. Nothing for those later brings the count down, so the notification stays up. I'll move the call to just before startService(downloadIntent). There, every counted download is one the downloader runs, and its finish, cancel or failure lowers the count. Duplicate in-flight requests still return early through isPendingDownload, as now.

In the load action, currentFilename is only read as a fallback when the request names no file. A request for a new file starts the loader but leaves currentFilename on the old one. AudioCacheLoader's LOADED reply carries FILENAME, so the handler probably ignores a reply that doesn't match the current name. I'll set currentFilename to any non-empty requested name before startLoader. Tests should check that a cached-URL request leaves the count unchanged, and that loading a new file applies its LOADED reply.